SettlementSaveAction's invoke takes its three values under the meaningless names p1, the2 and the3, and calls the view model "self". Anyone reading or calling it has to guess which number is which. Give them names that say what they hold, with no change in behaviour.

SettlementSaveAction is a function object taking (Double, Double, Long). Its invoke builds a Record from the view model's type, the first two doubles scaled by 1e2 and rounded with roundToInt, and the long. It then launches SaveRecordBlock on viewModelScope and shows the "保存成功" toast at once. The parameter names p1, the2 and the3 tell nothing. The first double is the dosage, the second the cost, and the long a time, so I'll name them dosage, cost and time. The let-bound "self" becomes viewModel. Inside the let I'll also use that binding for type instead of reaching through fragment.viewModel again. That reads the same property, so nothing changes.

The other files in this cleanup, TextJoiner and ProviderFactoryFunction, get the same treatment of renaming placeholders only. Kotlin callers pass SettlementSaveAction's arguments by position through the function type, so the new names break no call sites. The comment already notes that the toast fires before the save finishes. I leave that as it is because this is a pure rename. A test should pin down that dosage 1.234, cost 5.678 and some time give a Record holding 123, 568 and that time.